The actions in the selection sheet on the profile settings page do not follow what the user has actually selected. They are driven by a generic state object whose flags are set somewhere else, and their labels come from a string holder that has nothing to do with this sheet. The rename action should appear only when exactly one item is selected. The toggle should appear only when the selection is made up of notes alone. Its label should say whether some of the selected items are not yet in the menu. The menu entry should stay. This keeps the sheet consistent with the page's own view of the selection.

Right now `ProfileSettingsContent` holds a `UiState` and builds its action list from three of its flags. `primaryActionVisible` gates the rename entry, which opens the input dialog through a remembered lambda. `secondaryActionVisible` gates the toggle, which calls into `homeViewModel`. `secondaryActionActive` picks between the active and inactive labels; the toggle icon is the same either way. The menu entry is always added last, so the list holds one to three items. All four labels are read from `DarkTheme` (`dialogLabel`, `activeLabel`, `inactiveLabel`, `menuLabel`). It is unclear why a theme-named holder owns these strings, and that alone makes the code hard to follow.

The underlying problem is that the page already works out a summary of the selection, and `PageSettingsUi` has that summary. `UiState` is a second description of the same facts, written in terms of "primary" and "secondary" rather than what they mean. Every place that fills it has to repeat the translation. If the two drift apart, the sheet shows a rename action for a multi-selection or a toggle for a mixed selection. I want the content to take the summary directly and read its meaning-bearing fields. `single` decides the rename entry, `notesOnly` decides the toggle, and `notAllInMenu` decides which toggle label is shown.

The alternative the code suggests is to keep `UiState` and map the summary into it inside `PageSettingsUi`. That keeps this class untouched, but it keeps the intermediate layer whose only job is renaming booleans. It also leaves the question of which flag means what to a mapping function nobody reads. Changing the field and constructor parameter type to `SelectionSummary` removes that layer. I am adding a short comment on the field stating which fields drive which action, because the generic name `uiState` stays and would otherwise hide the meaning. The comment on the label branch still refers to `secondaryActionActive` and should probably be reworded to match.

The strings move to a holder scoped to the selection sheet, `SelectionSheetStrings`, with the same four entries. The composer group keys, the remembered lambdas and the `changedInstance(homeViewModel)` check for the menu stay as they are. Recomposition behaviour should therefore not shift. Only the source of the booleans and the string resources changes.

Other parts have to follow. Every call site of the constructor must now pass a `SelectionSummary`, and `PageSettingsUi` in particular should hand over its summary rather than build a `UiState`. The string holder needs to exist with those four resources, and the old entries on `DarkTheme` are probably dead afterwards and worth checking. If nothing else still uses `UiState`, it can likely go, but that needs a look across the project first.

For edge cases, think of an empty or mixed selection. There `single` and `notesOnly` may both be false, and the sheet should show only the menu entry. A single note should show all three entries. The label depends only on `notAllInMenu`: when it is true the active label shows, and when every selected note is already in the menu the inactive one shows. A test should pin down each of these combinations. It should check the order (rename, toggle, menu), the item count from one to three, and that the toggle's label flips on `notAllInMenu` while its icon does not.